Some analysis jobs still misbehave and nothing in the tests catches it. Velocity.Analyze should handle a range that counts down with a positive step, giving 4, 2 and 0. A zero step between two different angles should give just those two angles. In the flow field, drawing iso-lines and Cp vectors without a colored field should still fill the grid with Cp, label the legend "Cp", and show the high Cp just ahead of the nose in the readout. If the analysis fails, for example with zero y steps, the card's cursor must come back to normal. Scripts depend on all of this.

Today the test for Velocity.Analyze only runs an ascending range. It checks that 0 to 4 with a step of 2.5 gives two cases, 0.00 and 2.50. Two other inputs are not covered. One is a start above the end with a positive step. The other is a zero step. The loop in the velocity card probably steps only upward, so 4 to 0 with step 2 gives no cases or a single one. A zero step probably loops forever or gives one angle. What I want is simple. The sign of the step follows the direction of the range, so 4, 0, 2 gives 4.00, 2.00 and 0.00 in that order. A zero step with distinct ends gives just the two end angles. I will fix the angle list where it is built in the velocity card instead of asking callers to pass signed steps, because scripts written by users will not know about such a rule.

The flow field problems look like they come from one assumption. The grid probably holds a value only when a colored field is drawn. With iso-lines and Cp vectors turned on and no colored field, the grid, the legend and the mouse readout can then lose touch with Cp. I need to check the flow field card. When any drawing that uses Cp is on, the grid should hold Cp, the first label of the canvas should read "Cp", and a mouse move in front of the nose should show the stagnation pressure. Cp there should be above 0.5. The same run also asks for streamlines over 200 y steps, so a large step count has to work too.

The failure path matters as well. Zero y steps should make the analysis fail, and the code probably divides by the step count or builds an empty array. The card sets a wait cursor while it works. If the exception skips the code that resets it, the card stays busy. The reset belongs in a finally block, or in every exit path of the analysis, so the cursor goes back to the default type whatever happens.

For the test, I will run the velocity scripts and save both the XML and the text report. I count the case elements in the XML and look for the exact "Angle of attack" row in the text. For the flow field, I read the label list of the canvas by reflection and check the text of the first entry. Then I build a canvas event by reflection, using its non-public constructor, to fake a mouse move at (-0.03, 0). I parse the Cp label with the decimal comma swapped for a point so the check works in any locale. Last, I run the failing zero-step script with run, not runOk, and check that the card's cursor type is the default again.

Other changes go with this in the same pass. The velocity save should fail when the report comes out empty after a parse error, and the airfoil name in the XML should be escaped. Other tests cover those cases.